Several of the remote-config statics on MyApplication carry meaningless names such as settingV, settingZ, settingT, primaryIndex, secondaryIndex, secondaryNetwork and tertiaryNetwork. Readers cannot tell what each one controls without tracing every use. They should be renamed for what they do, with no change in behaviour.

Reading the uses tells me what each field does. HomeActivity checks settingV to decide whether the native ad loads in onCreate ("No") or in onResume ("Yes"), so it becomes nativeAdOnResume. settingZ turns on the random call-to-action colour in AdHelper, so it becomes randomAdButtonColor. settingT controls whether the promo layout is visible, so it becomes showPromo. primaryIndex and secondaryIndex are the interstitial frequency gate: showInterstitial shows an ad when the counter equals the interval and otherwise increments the counter. They become interstitialInterval and interstitialCounter. secondaryNetwork picks the interstitial network, so it becomes interstitialNetwork. tertiaryNetwork becomes nativeAdNetwork; its readers still need a look to confirm that name fits. defaultTitle is really the default Volley request tag, so it becomes defaultRequestTag. settingU and settingW stay as they are because their purpose is not clear yet.

This is a pure rename. Every reader has to move with it: AdHelper, HomeActivity, the code that fills these fields from config (probably elsewhere), and the tests. In this test base class, the reset in setup has to assign the new names, using the same default values as before, so that tests stay isolated. AdsTest then pins down the interstitial gate under the new names: with an interval of 3, the first two calls skip and the third shows, and the counter is back at 1 after dismissal.